The comment-writing form always names its three sub ratings the way a sight does (景色, 趣味, 性价比), whatever kind of place is being reviewed. For a restaurant the scores are saved as the restaurant's own aspects, so people rate one thing while the screen describes another. A restaurant's form should name its own aspects (口味, 环境, 服务), ask for the average price, and not ask for the travel type. The sight form should keep its current labels and travel rows, and the last of those rows should still be reachable by scrolling.

Today the form's layout hard-codes the sight's wording for the three sub-rating labels, and nothing changes it per type. The type switch in GSCommentAddFragment already shows and hides rows. For a restaurant it hides playTypeLayout and playTimeLayout and shows avgPriceLayout. The labels, though, stay at 景色 / 趣味 / 性价比. The comment I'm putting on the fix points to GSCommentController.saveCommentWriting, which saves the sub ratings as the type's own scores. I should confirm that mapping there. If it holds, a restaurant reviewer sees "scenery" but is actually giving a taste score.

The fix in the fragment is small. In each type's branch I set the three TextViews (txt_sub1..3) to that type's names. Restaurants get 口味, 环境, 服务. The other non-sight branch that hides the travel rows gets 商品, 环境, 服务. The sight branch keeps the layout's default text. I could add per-type layout variants instead. But the switch is already where per-type visibility lives, so putting the label text there keeps the decision in one place. A small helper that takes the labels and walks the three ids keeps each branch to one line.

The bulk of the work is in CommentWriteTest. Its openForm helper always starts the form with GSTTDPoiType.SIGHT, so no test can reach another type's form. I'll give openForm a GSTTDPoiType parameter and pass it through to GSCommentAddFragment.start. The existing callers, commentWithTwoPhotosIsSaved and shortTextIsRefusedBeforeAnyUpload, pass SIGHT explicitly, so they keep their behaviour. aPlaceAlreadyCommentedShowsNoForm calls start directly with SIGHT and doesn't need to change.

A new test, aRestaurantsFormRatesItsOwnAspectsAndAsksThePrice, opens the form for a restaurant (business 8803, poi 1023, "楼外楼"). It collects every text under the window's decor view and asserts that 口味, 环境, 服务 and 人均消费 are all present and 出游类型 is absent. I'll put the collected list in the failure message so a mismatch shows exactly what was on screen. Checking that 出游类型 is absent pins the hidden travel rows at the same time as the new labels.

The sight test needs guarding from the other side, so the refactor doesn't quietly break the default case. It asserts that the form's view contains 景色, 趣味, 性价比 and 出游类型. For the play-time row I want more than "it exists". I'll find R.id.playtime and scroll its enclosing ScrollView to the row's bottom. I expect that ScrollView to be the row's grandparent, but I need to check that against the layout. Then I assert three things: the row has a height above zero, getGlobalVisibleRect returns true, and ScreenTestSupport.shows finds "月" in it. Together these mean the last row is actually laid out and reachable, not just present but collapsed or off-screen. The test relies on ScreenTestSupport having texts and shows helpers that behave this way, so I'll check that those helpers exist and do what I assume.

There's one edge case in the helper. It indexes the labels array by the three ids, so every caller must pass at least three names or it will fail at runtime. Both branches pass three. The default branch sets nothing, so any other type keeps the layout's sight wording. That isn't necessarily right for those types, but it is beyond what this task asks.